The TV login screen's host-picker dialog passes its dialog reference to the list and card callbacks through a holder from an ad hoc runtime package. Other screens are moving to the standard Kotlin runtime for these holders and null checks. This screen should follow, so every callback that shares the reference agrees on one type and the callbacks still reach the dialog once it is shown.

Right now the host-list method builds a DialogHolder from the runtime package before the dialog exists. It hands that holder to HostItemCallback and ControllerClickListener, and only after show() returns does it write the dialog into the holder's value field. Its null check also comes from that package's Intrinsics. Elsewhere, ActivityTextWatcher now casts its state to Ref.ObjectRef and reads and writes element. The fragments build the watcher with a new Ref.ObjectRef and use LazyKt.lazy in place of the custom lazy classes. If this screen keeps its own holder type, any shared callback that casts to Ref.ObjectRef will fail at runtime. So I'm switching to kotlin.jvm.internal.Ref.ObjectRef and the standard Intrinsics.checkNotNullParameter, and assigning through element.

The order has to stay the same: the holder is created first, wired into the callbacks, and filled only after show(). A callback that fires before the assignment still sees null. I need to check that HostItemCallback and ControllerClickListener cast their argument to Ref.ObjectRef and read element, not the old type's value. If the old holder class has no users left afterwards, it can probably go. A test should pick a host or click the card after the dialog opens and confirm the callback gets the live dialog, with no ClassCastException.